Long-pressing a userscript entry in the userscript list should open a small popup with two actions for that item. Today that popup is built on a private popup and menu-model type and depends on casting its menu items to set click handlers. It should use the standard AppCompat popup menu with the same two actions, so it behaves like other popups and stops depending on internal model classes.

Right now the long-press handler in UserscriptFragment returns false when helper.enabled is set. Otherwise it builds an ItemPopupMenu anchored on the view, casts its menu field to MenuModel, and adds two entries from string ids 2131886438 and 2131886406. It wires each entry by casting the MenuItem to MenuItemModel and assigning its clickListener field directly. Both listeners are LegacySearchControllerExtension instances for the same listItem, told apart by byte 0 and byte 1. Those casts tie the code to a particular menu implementation and skip the public listener API.

I'll switch to androidx.appcompat.widget.PopupMenu with the same three-argument constructor (context, anchor, gravity 0). I'll take the menu from getMenu() as a plain Menu and use setOnMenuItemClickListener on each item. That means LegacySearchControllerExtension has to implement MenuItem.OnMenuItemClickListener, which I still need to check. ResourceFragment is also moving to a plain Menu, so this fits that direction. A test should check that a long press while not enabled shows a popup with exactly those two items in that order, that each one calls the right action for the pressed item, and that when enabled it returns false and shows nothing.